The historical track screen keeps its own private copy of every track segment loaded so far, separate from the list adapter, and a tap on a row reads the segment from that copy. Two records of the same rows can fall out of step, for example on a refresh or any other path that touches only one of them, and then a tap opens the wrong segment or fails. A tap should always open the track segment the user actually sees in that row, across every loaded page. The same fix is wanted on the lost-car history and command search result screens.

Today the load callback stores each fetched page in mSegmentPageList, and doOnSucc keeps a second list, mAllSegments. On page 1 it is rebuilt as a copy of that page. On later pages the page is appended to it right after mAdapter.addData. onItemClick subtracts one for the pull-to-refresh header and then reads the row from mAllSegments through a local variable that is also named mSegmentPageList. That name shadows the field, which holds only the latest page, so the method is hard to read and easy to misread.

The real problem is that the adapter already holds exactly what is on screen, in screen order. mAllSegments is only a mirror of it, kept in step by hand at two places in doOnSucc. Any path that changes the adapter without going through those two places breaks the mapping from row position to segment. That does not include the page-1 branch, which rebuilds mAllSegments first, though its adapter update sits in code I still need to recheck. When the mapping breaks, the wrong segment is sent to the map screen, or an index goes out of range.

One option is to make the mirror more robust by updating it in more places. The simpler route is to drop it and ask the adapter for the item. I will remove the mAllSegments field and both places in doOnSucc that write to it, then read a single SegmentPageList item via mAdapter.getItem(position) after the header offset. Every Segment field and bundle extra will come from that one item. This also removes the repeated get(position) calls and the confusing shadowed name. I need to confirm that the adapter's getItem returns the typed SegmentPageList and indexes the same backing list that addData appends to, so no cast or offset is hidden in it.

The header offset of one stays as it is. A position that does not map to a data row should fail the same way it would have with the old list, no better and no worse. The comment in the load callback describes where clicks read from, so it must now point at the adapter.

The two sibling screens follow the same pattern and change with this one. LostCarHistory1Activity drops mShownList, along with its now-unused ArrayList import, and reads from mAdapter.getItem(position-1). CommandSearchResultActivity drops mAllList. On a successful cancel it marks the adapter's item at itemPosition as "4" and calls notifyDataSetChanged instead of resetting the adapter from a copy. The doc comment on itemPosition then refers to the adapter instead.

A test should load at least two pages and tap a row from the second page. It should assert that the bundle's segment times, coordinates and imei match that row. Then it should refresh back to page 1 and tap again, to check that the click now reflects the fresh data and not leftover rows. On the command screen, a test should cancel an item on a later page and check that only that row shows as cancelled.